In CreateActivtiy, CreateGroup and CreateStatus, onActivityResult tells a camera photo apart from a gallery pick by the bare numbers 0 and 1. The meaning of those numbers is unclear, and they can drift from whatever code starts the picker. Each request should be identified by one shared, named value.

Right now onActivityResult in CreateActivtiy switches on requestCode with case 0 for a camera photo, which reads photoUri, and case 1 for a local image, which reads data.getData(). CreateGroup and CreateStatus have the same two cases, and CreateStatus also compares against 0 in its guard before the switch. The numbers only make sense because of the Chinese comments beside them. They also have to match whatever request code is passed when the camera or gallery intent is launched. I'm moving them to Config.TAKE_PICTURE and Config.RESULT_LOAD_IMAGE so every activity refers to the same definitions. I'm not adding a private constant per activity, because that would just copy the duplication into three places.

Java only allows compile-time constants as switch case labels, so the Config fields have to be static final ints. Their values probably need to stay 0 and 1. The code that starts these intents still needs a look, because if it passes literal codes it should use the same constants. Otherwise a value in Config could change and stop matching without any error. A test should check that a camera result still goes to the photoUri path and a gallery result still goes to the data URI path.